The class holding device-identity helpers (serial number, unique id, project and app ids, device id, IMSI, version, hash) is named DeviceUtils2, which says nothing about its purpose and sits confusingly next to DeviceUtils. It should get a name that says it provides device identity, with every caller and test updated.

Callers all over the app reach DeviceUtils2 for identity values that go into requests. RequestSender uses it for the uniqueId, projectId and appId behind the guid hash, and for the "sn" parameter. The activation call in MainFragmentActivity also takes the device id, IMSI, version name, version code and hash from it. The favourites, hit-show, home and favourites-layout screens read the serial number from it too. Several of these files import DeviceUtils as well, so the "2" suffix just invites mix-ups. I'll rename the class to IdentityUtils and keep every method name and signature as it is. That way each call site only needs its import and class qualifier changed, and nothing changes in behaviour.

Keeping a deprecated DeviceUtils2 that forwards to the new class would leave the vague name in place, so I'll do a clean rename. Every reference has to move, including FavouritesTest, which reads the serial number through host.top() to clear and set favourites. Files I haven't opened probably use the class too, so I still need to search the whole project. The existing tests should keep passing unchanged. The check that matters is that the same "sn" still reaches /favorite/cancel.